Commands that name an entity only through a "from" or "to" argument do not resolve it. A route command that takes, for example, "fromResourceName" never finds the resource, because lookup only checks the context's own entity and the bare locator argument such as "resourceName". The locator should also accept these prefixed forms, so route and gateway-style commands get their entity the same way other commands do.

At present find in EntityLocator first looks at the context's entity specifier and its containers for the wanted type. If that fails it falls back to specify, which reads the type's locator argument by its exact name (locator.name()). An argument called "fromResourceName" or "toResourceName" is a different argument name, so it is never consulted and the lookup comes back null. I will give specify a prefix parameter. With an empty prefix it uses the name as it is. Otherwise it uses the prefix followed by the locator name capitalized, which turns "resourceName" into "fromResourceName". The existing two-argument specify becomes a thin call with "".

Then find tries "", "from" and "to" in that order and stops at the first that yields a specifier. The plain argument therefore still wins, and "from" is preferred over "to" when both are given. That order matters for a command carrying both ends, and a test should pin it down. Tests should also cover a command with only "toResourceName", and an empty value, which specify already treats as absent so the next prefix is tried. I still need to check that a capitalize helper exists in this class or its imports.